Tapping the watchlist menu item on the film details screen wipes the state and refreshes whenever the watchlist state isn't fully loaded, even if nothing failed. It should retry only after a real failure, toggle otherwise, and still ignore taps while a request runs.

Today the listener on the film details screen reads `watchlistViewModel`. It skips the tap when `isInFlight()` is true. Otherwise, if `isLoaded()` is false, it calls `reset()` and `notifyDataChanged()` and returns instead of toggling. So "not loaded" is treated as "broken", and any non-loaded state sends the user into a refresh. I want the view model to tell in-progress work apart from failure. The listener should block on loading and reset only on an error, so the state query and the reset check both change.

The view model has to expose a loading check and an error check in place of the in-flight and loaded checks. Other callers of the old methods probably need moving too. The comment above the check still speaks of "not loaded yet" and should say error instead. One edge case: a state that is neither loading nor errored but has no membership data yet would now reach the toggle path. I need to confirm the view model can't sit in such a state, or that toggling handles it.

Tests should pin three things. A tap while loading does nothing. A tap after an error calls `reset()` and `notifyDataChanged()` without toggling. A tap in the normal state toggles.